The HTTP response handling in ScriptMacro compares status codes against bare numbers such as 404, 401 and 403. These magic numbers are hard to read and get flagged by static analysis. The checks should use named status constants, with the error behaviour left exactly as it is.

In ScriptMacro, the callback passed to request.execute compares response.getStatusCode() against literal integers. A 404 throws a ResponseException with the ".error.http.not-found" message. A 401 or 403 throws one with the ".error.server" message and the status text. Codes from 200 through 299 are then treated as success. The same pattern appears in ScriptUtils, and other classes in the project are also moving literals into named constants. I want this file to read the same way.

For the three error codes, the JDK already provides HttpURLConnection.HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I'll use those rather than add project constants, and I'll add the java.net.HttpURLConnection import if the file doesn't have it yet. I'm leaving the 200–299 range check alone here. The constant values are identical to the literals, so behaviour doesn't change. A test should confirm that 404, 401 and 403 still produce the same i18n-keyed exceptions and that a 2xx response still succeeds.